TrainAfterPredictor and TrainReferencePredictor should train and write their fold models even when a training document has no cross-sentence candidates, for example when all its events fall in one sentence. Such documents occur in real corpora, and one of them should not stop model training.

I need a document with no cross-sentence candidates. I build it from record(0) by removing the EVENT elements E2 to E6 and every TLINK that names them. That leaves E0 and E1, which share a sentence. I write it as rec4.xml next to the other records. The after predictor also seems to need a SemanticallyRelatedEventPhrases.v1.txt file in its base directory, so I write a one-line OVERLAP entry for fever and nausea under the output base. My guess is that the trainers build per-document candidate or label structures and expect at least one entry. How they handle an empty document is still to be checked, and the code fix belongs in the trainers, not in this test.

The test calls TrainAfterPredictor and TrainReferencePredictor with a cost of 1.0, two folds, and model directories aftmodels and refmodel. It asserts that fold.1.model exists and is not empty for each. Fold 1 is probably the fold where the empty document falls in training or testing, though I still need to confirm how documents are assigned to folds. I check the file length rather than the model contents, because what matters is that training finishes and writes output.